The Robolectric tests for the different app areas each carry their own private copy of the same UI plumbing: walking the latest dialog's view tree, finding the visible picker wheels, tapping 确定, building the next started activity, laying out lists and reading toasts. The picker helper tests repeat this too. The copies have begun to drift apart, and every new area's tests would add another. I want these tests to draw on one shared set of helpers, so that driving a picker works the same way everywhere. The tests must check exactly what they check today.

Today PickerHelperTest defines its own private helpers. `collect` walks a view tree recursively. `shownViews` starts that walk from the decor view of `ShadowDialog.getLatestDialog()`. `wheels` keeps only the NumberPickers whose visibility is `View.VISIBLE`. `submit` looks for a TextView whose text is "确定" and clicks it, and throws `AssertionError("no 确定")` if there is none. DrugManagerTest has its own tree walker and its own `pick(boolean firstYear)`. The HMessenger tests import `app`, `next`, `list`, `click` and `toast` from HMessengerTest. So the same ideas exist in three places, and the small details already differ. DrugManager lays lists out 4000 pixels tall, and its `next` checks the class with an assertEquals.

The cause is simply that nothing shared exists, so each test class grew its own copy. I am adding one public final helper class in the root test package. It holds static methods that any area can pull in with a static wildcard import. It builds the next started activity after checking its class, gives a host activity, idles the main looper, reads the latest toast, lays out a RecyclerView so its rows exist, and reaches rows, counts and adapter data. It also turns pickers. In this file I delete `collect`, `shownViews`, `wheels` and `submit`. I import the shared helpers statically and call `pick()` wherever `submit()` was called. The calls to `wheels()` stay the same but should now resolve to the shared version.

I could instead have made each test class import from one of the existing test classes, the way the HMessenger tests already import from HMessengerTest. That ties unrelated areas to one area's test class, and the picker code is common code, not HMessenger code. A neutral helper class with no test methods of its own is the cleaner home. I keep `turn` local. It fires the wheel's value-change listener the way a finger would, and only this file needs that.

The details that matter carry over into the shared versions, and I need to check them there. The shared `wheels()` must still skip NumberPickers that are not visible. The time picker probably hides some columns, and the year assertions depend on `wheels().get(0)` being the year wheel. The shared `pick()` must search only the latest dialog. It should still fail loudly when no "确定" button exists, rather than returning quietly and letting a later assertion fail with a confusing message. DrugManagerTest's old pick also moved the first wheel to its first year when asked, but here I call `pick()` with no argument. Whatever the shared version does, it must not move any wheel before tapping, or the company test would no longer see -1 for the untouched "全部" row.

The other areas have to switch over in the same pass. DrugManagerTest and the HMessenger tests drop their copies and their now-unused imports (ViewGroup, TextView, NumberPicker, Dialog, ShadowDialog, ArrayList and so on). They keep only the area-specific helpers such as `home`, `more` and `tap`. In this file, ViewGroup, TextView and ShadowDialog are no longer needed. I should check whether ArrayList and List are still used here before I leave those imports in place.

No new test is needed. The existing assertions are the pin. The gender picker should still show [男, 女] and return 1 after a turn. The area picker should still resolve to ids 663 and 664. The company picker should return -1 untouched and 1 after turning to index 2. The date picker should still span 2017年 to 2037年 and hand back today's date. If all of these pass unchanged with the shared helpers, then the shared helpers behave the same as the old local ones.